The notebook table does not stretch to fill the height of its scroll pane. Below the last row, the viewport shows the scroll pane's background and not the table's. The panel's fill-viewport-height setting should actually make the table fill the viewport, because it currently only records the flag.

Today `setFillsViewportHeight(JTable, boolean)` in `NotebookTable` saves the new value in the panel's own `fillsViewportHeight` field. It then revalidates and repaints the table and fires a property change event from the table, using the old value the panel held. The table's own fills-viewport-height property is never set. Layout inside the `JScrollPane` reads that table property, so the `true` passed from the constructor has no visible effect. The fix is to forward the value to the table with `table.setFillsViewportHeight` before the revalidate and repaint. The panel field stays, since the event still reports its old value.

`GalaxyTable` has the same helper and needs the same one-line addition. The constructor comments in both classes should stop saying that the table only gets revalidated and repainted. A test should build the panel and assert that `table.getFillsViewportHeight()` is true. It should also flip the value through the helper and check that the table follows.